Two profile tests are weaker than they look. The experience-edit test builds and binds its own row instead of clicking the row the screen actually shows, so a bug in how the real list binds its rows could slip past. The liaison test only covers a liaison's profile, yet student profiles also list their liaisons, and tapping one there should open that liaison's profile too. I want the edit test to use the rendered second entry, and the liaison check to cover both a liaison's and a student's profile.

The experience-edit test adds two "Head coach" entries, opens the edit screen through the hub, and then goes around the screen. It takes the adapter of the nested `rv_base` list inside the first child of `rvExperience`, calls `onCreateViewHolder` with the outer list as parent, binds position 1 by hand, and clicks `ivEdit` on that detached row. The click listener is wired, but only on a row the test made itself. If the real layout bound position 1 differently, or never showed the row, the test would still pass.

So I'll find the nested `rv_base` under `rvExperience` and ask it for `findViewHolderForAdapterPosition(1)`, then click `ivEdit` on that holder's item view. That ties the assertions on `SELECTED_INDEX` being 1 and on `PROFILE_DATA` holding the "Head coach" title to what the user would actually tap. This needs the nested list laid out by the time the hub entry returns. If it isn't, the holder comes back null and the test fails with a null pointer rather than quietly passing. That is the right kind of failure, but it needs a look if it happens.

For the liaison test, the current flow makes a Liaison account and a rep, sends a representative request from the rep, has the other account accept it, opens the other account's profile as `me`, clicks the only row in `rvLiasion`, and checks that `ViewProfileActivityWithTab` starts with the rep's `USER_ID`. Student profiles also show their liaisons, and that path has no test. I'll keep one rep account and loop over the roles "Liaison" and "Student", running the same request, accept, open and click steps for each. The role goes into both `TestApp.account` and `openProfile`, so the profile screen takes the matching branch. A loop is better than copying the test, because the two cases should never drift apart.

Accounts need unique emails within a run, so I'll build them from the lowercased role plus "rep" plus `n`, giving two different addresses. The rep sends two requests to two different people, and `repRequest(id(rep), id(other))` picks the right one by the pair. Inside each pass the only `rvLiasion` entry is still Remy, because each target has accepted just this rep. I assume `started()` returns the latest started intent, so each pass's assertions see the intent from its own click. That is probably how it works, but it deserves checking.

No production code changes. The tests should pin down two things: the visible second experience row opens the editor with index 1 and the right data, and on both liaison and student profiles tapping the liaison entry opens the tabbed profile for that liaison's id.